The search screen has two problems with its "From your teams" section of server matches. When I type a new query, the matches from the previous query stay on screen until the new answer arrives, even though they are unrelated. And when I open one of those server matches, it gets stored on the phone. Back on the search screen it then shows twice, once under Tasks and again under the server section. Each match should appear only once, and stale results should vanish at once.

Today `run()` clears `overlay` only in the early-return branch, which covers queries under two letters and the signed-out state. For a real query it waits 250 ms and calls `RemoteCall`. Only then does it assign `overlay` once, filtered against the ids the local search showed at start. Until that assignment, the previous query's matches linger. The filter is also a one-time snapshot. A task opened from the overlay and stored in `state.taskById` is later listed by the local search, but the overlay still holds it.

My fix is to empty `overlay` first, unconditionally. After the fetch, instead of assigning once, I collect `vm.uiState` and recompute on each emission. A found task leaves the overlay once it appears in `now.taskById` and was not already stored when the search began. I keep the "was stored" exception because a task that was stored from the start but not shown locally should probably still appear. The collect runs until the effect is cancelled on a key change, which is the intended lifetime. The test should check that a new query hides the old matches before its own answer comes. It should also check that after opening "Quarterly report" and going back, the server section disappears and the task is listed exactly once.